The group lists need a single group value type, owned by the groups content definition. It should carry id, displayed title, live card count and group type. Two groups should count as the same when their titles match, so that lists and sets de-duplicate them by name.

Today the group list code in DatabaseManager builds GroupItem.Group objects, and it gets its URI from GroupItem.getGroupsUri. GroupsUri already owns groupsUri(context) and the LEFT JOIN that counts only cards with is_delete = 0. So the value type belongs next to it as a nested, Serializable Group with final id, name, count and groupType fields. I give it convenience constructors. If no count is given, it defaults to -1, meaning unknown. If no type is given, it defaults to GroupMembership.GroupType.SIMPLE.value, the same constant nextGroupSortOrder now uses.

I define equality on the title, not the id, so that sets and list lookups treat same-named groups as one. This matches how CityInfo compares by name. Wrapping the name in String.valueOf makes null titles compare equal to each other without throwing. hashCode has to use the same rule. After this, callers such as getGroupList and groupFromCursor switch to GroupsUri.Group, and any other users of the old type still need a look. A test should cover these cases: two groups with different ids but the same title are equal and hash alike, null titles don't throw, and the short constructors fill in the -1 count and the SIMPLE type.